The slot waterfall manager no longer lines up with the rest of the ad module. The status interface, the loader base class, the config store, the app-wide context holder and the threading helper have all moved to new names. Other classes already use names like setPriority, setResponseJson and ConfigStore.INSTANCE, but this class still calls the old ones, so the module will not build as a whole. The manager should use the current names everywhere: in ordering, reloading, snapshots and context access. Its behaviour must stay exactly as it is, and the names should say what the values actually are.

Today the manager sorts its adapters with a comparator on getStatus and states that lower values come first. The value is not a status at all. AdUtils.createAdUnit already stores the loop index through setPriority, so what gets compared is the adapter's position in the slot config. The same confusion runs through AdStatus. The setter is called setErrorCode but it writes that priority. The setter named setPayload writes the response JSON. getExtrasJson returns the extras. The interface is moving to setPriority, setResponseJson, getResponseJson, getPriority and getExtras, and this class has to follow.

The rest of the file has the same problem. The constructor registers itself through ConfigStore.Holder.INSTANCE, but other code already reaches the store as ConfigStore.INSTANCE. loadPending reads the config using AppContext.Holder.context. The banner listener and the Facebook network are switching to AdRegistry.INSTANCE.application for the app-wide context, so I import app.ads.internal.AdRegistry here too and use that field. runOnMainThread and runOnBackground delegate to ThreadExecutorSupport, which becomes ExecutorHelper. The signatures of those two methods stay as they are.

The largest piece is the loader type. run casts the adapter list to BaseAdLoader, checks adQueue.hasAds(), and reloads only loaders whose queue is empty. The banner listener now treats the loader's queue as requestState and its expiry as timeoutMs. I therefore cast to AbstractAdItem<?> and test requestState.hasReadyItem(). The cast goes through the raw List as before, so the unchecked assumption that every adapter is an AbstractAdItem is unchanged by this work. I keep the comment saying so. AdapterSnapshot does the same cast in its constructor. There placement stays, expiry becomes timeoutMs, and the priority, extras and response JSON come through the renamed getters.

I am not writing forwarding methods under the old names. Callers in other files are moving to the new names in the same change, so deprecated aliases would only leave two ways to reach one value. AdJsonUtil's helpers, such as getStatusCodeValue, setStatusCode and setStatusJson, keep their current names. Only the overriding methods in the snapshot change. Renaming the helpers is a separate step, and doing it here would widen the change with no gain. The snapshot comment "timeout takes the loader's expiry" still reads correctly enough, so I leave it.

The order of work in the constructor has to stay the same. scheduleRefresh runs first, then the observer is registered, then the config is read and setAdapters is called. The existing comment says run uses whatever adapters holds when it fires. In loadPending the config is still read on the calling thread, and the lists are still replaced only on the main thread. The subtraction comparator is kept. Priorities are small config indexes, so overflow is not a concern in practice. I still need to check every other implementer of AdStatus and every subclass of the old loader base, in case any are left on the old names.

A test should show that setAdapters orders adapters by ascending getPriority. It should show that run calls load only on items whose requestState has no ready item. It should show that an AdapterSnapshot built from a loader copies placement, priority, timeoutMs, extras and response JSON exactly. Finally, loadPending should resolve the slot config using the registry's application context and apply the result through runOnMainThread.